The transaction helper in the bridge package runs work through our own transaction store abstraction, not through Room's database. It should run directly against a Room database, behaving like Room's suspending perform utility, so that transactions and connection handling follow Room's real semantics.

Today withTransactionBlock takes a TransactionStore. It calls runInTransaction with keepAlive, and inside that block it calls runOnConnection with the connection and the readOnly and keepAlive flags, then hands off to rawConnectionAction. That indirection means our flags only mean what our own store says they mean, not what Room does. I want the function to take a RoomDatabase and mirror DBUtil.performSuspending. The outer call becomes compatCoroutineExecute, with keepAlive passed as inTransaction. The inner call becomes internalPerform, with isReadOnly set from readOnly and inTransaction from keepAlive. The same two flags still feed both layers, and the doc comment should say it follows Room's DBUtil.performSuspending.

Callers that pass a TransactionStore will need to pass a RoomDatabase instead. I still need to check where they are and whether anything else uses TransactionStore. A test should check that readOnly reaches internalPerform unchanged, and that keepAlive controls transaction mode in both the outer and inner calls. It should also check that the action gets the connection and its result comes back out.